The impression-flush code that runs on task removal uses misleading local names. The app platform id is called `gateId` and the session id is called `currentScreen`, and the guard comment talks about a "screen being tracked". This makes the exit path hard to read and easy to misuse. Names and comments should say what the values really are, and match the identifiers used across the rest of the SDK.

In `onTaskRemoved`, the service reads `Nami.refs.appPlatformId` into `gateId` and `SessionTracker.currentSessionId` into `currentScreen`. It only builds a `PaywallImpressionCollector` when both that value and `sessionStartTime` are non-null. Neither name describes the value it holds, and the comment claims a screen is tracked when the check is on an open session. The same naming problem is being fixed elsewhere. The lifecycle flush has the same `gateId`/`currentScreen` locals. Settings and session code probably move from account and session naming to device id naming. So I rename the locals here to `appPlatformId` and `currentSessionId` and reword the comment, keeping the two exit paths in sync.

Behaviour must not change. The null checks, the UTC end time, the argument order passed to `PaywallImpressionCollector`, and `stopSelf` running either way all stay as they are. A test should check that an impression is sent only when both a session id and a start time exist, and that nothing is sent when either is null.